The Job 42 issue-screen test checks that pledges that are off the issue minimum's multiples, or above the balance, are not offered. It does not check the case where a valid pledge is typed and then cleared. A cleared pledge field must disable the issue button again, and the test should pin that down.

Today job42_pledgeOffTheMinimumOrAboveTheBalanceIsNotOffered starts by typing 150 into etPledge1. It waits for an error on layoutPledge1, checks that the message begins with R.string.error_100 formatted with "100", and checks that btnIssueTokens is disabled. It never shows the button enabled, so a button that is always disabled would pass. It also never covers an emptied field. An empty pledge might parse as zero or fail to parse, and either could leave the button enabled from a previous valid value.

I plan to first type "100" with typeUntil, waiting until the button becomes enabled. That proves a valid multiple is offered. Then I clear the field with type and assert the button is disabled. I don't assert on the layout error here, because I'm not sure whether an empty field should show a message. The existing off-multiple and over-balance checks stay after this. I'm also widening the doc comment to mention the cleared case.